The scene tests cover zoom-to-all on a 3D model, but nothing checks it on a drawing. A drawing is a flat plan viewed from above with an orthographic camera. After the user has moved the camera, "zoom to all" on a drawing should bring back the top view of the whole drawing: centred over it and looking straight down. The options menu on a drawing should also hide the compass navigation and the camera-views entries, which make no sense for a plan, while still offering zoom to all. A test should lock this behaviour in.

The job tests in this class open scenes built with CTestModels.Builder and drive them through menu clicks and frame(). The J13 zoom-to-all checks probably assume a 3D model. I need a scene that loads as a drawing. A drawing carries its own classes, so I set up the project classes the way a drawing's levels would: remove Shape2d, which is the engine's own class, and add a Component class. I pass the flag to the Builder that probably marks the model as a drawing. I then expect the camera from object("3D_CAMERA") to report getOrthoFlag() as true. That confirms the drawing path was taken before anything else is asserted.

To show that zoom to all actually does something, I first move the camera to an oblique perspective position with setCamera. Then I click zoomToAllMenuItem through the shadow and run a frame. The test model's geometry is a 4 by 3 square, so the view point should sit over its middle at x 2 and y 1.5, with a positive z. The view direction's z component should be -1, meaning straight down. I use a 1e-3 tolerance because the camera math is in floats. I only pin the z sign of the view point, not its value, because the height depends on the field of view and the fit margin. Checking an exact height would make the test brittle.

For the menu I build a RoboMenu on the scene and call onCreateOptionsMenu and then onPrepareOptionsMenu, since visibility is most likely decided in the prepare step. I assert that compasNavigation and cameraViews are invisible and that zoomToAllMenuItem stays visible. The test needs imports for android.view.Menu and RoboMenu. If the drawing path does not yet hide those items or reset the camera to the top view, the scene code will need matching changes; that still needs a look.